The main screen's menu has a skin entry, but choosing it does nothing. Users cannot reach the skin picker to change the list's look. Selecting "skin" should open the skin choice screen, and the chosen theme should then be applied to the main list when the user returns.

In onOptionsItemSelected, the activity handles its menu ids in an if/else chain, and each branch for a handled id sets result to true. R.id.skin has no branch, so it falls through to super.onOptionsItemSelected and nothing opens. Other branches, such as email and about, start screens with an Intent built from createPackageContext and Class.forName, and catch NameNotFoundException, ClassNotFoundException and generic exceptions through Logger.logException. I am adding a skin branch that follows the same pattern, so it stays consistent with its neighbours.

The picker's choice has to come back, so I use startActivityForResult with request code 50. I believe onActivityResult already applies the skin for code 50, but that needs a look. I'll add a comment tying the code to that handler. A test should click the skin menu item, check that request code 50 was used, and pick theme 2 in the picker. It should then deliver the result back and idle the main looper so the list redraws. Finally it should check that the first group row's background is R.drawable.title2.